Sending a channel tune through the on-screen program guide can crash the app. The background guide sequence throws an uncaught exception when the remote returns fewer D-pad commands than expected, for example an empty list. Closing the remote while that sequence is running can also fail, or it keeps sending key presses to a remote that is being unloaded. A short or missing D-pad list should skip the guide key rather than crash, and the sequence should still go on to enter the channel. Tearing down the handler should stop any guide sequence that is still in progress.

Right now the in-band guide thread reads the `_spmRemoteInstance` field many times over several seconds. It reads it when it fetches the D-pad list and when it sends the guide key. It reads it again in `fireChannelNumbers` and `highLightProgramInGuide`, with sleeps in between. The teardown path unloads and uninitializes that instance but never touches the thread. The field may be cleared there too, which still needs a check, so a later read could see null or a half-dead remote. The thread also calls `aRemoteCommandListArray.get(DPAD_ProgramGuide.ordinal())` directly. Its own comment admits that an empty list throws IndexOutOfBoundsException, and nothing on that thread catches it.

I'll make two changes. First, the runnable captures the instance once into a final local and uses that local for every call. That way the null check at the top stays valid for the whole run. Second, teardown interrupts `_inBandGuideThread` when it is non-null, before it unloads the remote. The sleep after the guide key already returns from its catch, so an interrupt that lands during a sleep ends the sequence. If the interrupt comes while the thread isn't sleeping, the flag stays set, and the next sleep should throw straight away. I still need to confirm that the sleeps inside the channel-digit loop bail out the same way. I'm not adding a join in teardown, because blocking the caller on a background thread isn't worth it here.

For the index problem, I'll check the list size against the guide ordinal before calling get. A list that is too short then gives a null command. The code already skips null with its existing `guideRemotecommand != null` check, and the sequence goes on to the channel digits and the highlight step. Catching the exception would also work, but it would hide other failures. The size check states exactly the condition the comment describes. The ordering assumption in that comment still stands; I'm only making the short-list case harmless.

Tests should cover three cases. An empty D-pad list and one shorter than the ordinal should both produce no guide key, no exception, and channel numbers still fired. A list long enough should send the guide key as before. Tearing down mid-sequence should stop further `sendRemoteCommand` calls after the current sleep.